Several test classes spell out fully qualified names inline, for example gnu.mapping.SimpleSymbol in the series clock test. That makes the assertions long and harder to read. I want these tests to use ordinary imports so they read consistently, with no change in behaviour.

In the clock countdown test, the code writes straight into form.global$Mnvar$Mnenvironment to set g$TimeLeft to IntNum.make(2). The key is built with the fully qualified gnu.mapping.SimpleSymbol.valueOf, while IntNum in the same call is already imported. Nothing is broken. The inline package name is only noise, and it differs from how the other types in the file are referenced. The fix is to import gnu.mapping.SimpleSymbol and call SimpleSymbol.valueOf directly. I'm not adding a helper for setting globals. That would change the test's shape, and this cleanup should stay purely cosmetic.

The sibling test classes need the same treatment. Switch, Component, ModuleMethod and a static shadowOf should be imported where those tests spell them out. Where an assertEquals(true, …) can read better, it becomes assertTrue. I have to make sure each new import doesn't clash with a name already in that file. No new test is needed. The existing ones should still compile and assert exactly what they did before.